A menu entry that has no key but links to a finance page, such as "Caisses du jour" under "Caisse & finances", falls back to a generic page instead of opening its native screen ("État des caisses"). Menu URLs with leading or trailing slashes are not normalised, so page lookups miss and joined links can get doubled slashes. Keyless menu entries should open the right native screens.

In `nativeScreenFor(entry)`, when the key is unknown I fall back to the URL. The base path is built with `trimStart(*charArrayOf())`, and an empty character set trims nothing, so "/…" keeps its leading slash and the lookups in FINANCE_PAGES, LIBRARY_PAGES and PORTAL_PAGES probably never match. Even on a match, the FINANCE_PAGES branch is dead, because `startsWith("")` is always true and its negation always false. The guard should skip values carrying the "fin:" prefix, which are probably internal markers and not screen titles, and let real labels through. `absoluteMenuUrl` trims with empty sets too, so a base ending in '/' and a path starting with '/' join as "///". Also, NATIVE_SCREENS maps the empty key "" to "Portail élève", so any entry whose key is empty resolves to the portal before its URL is checked. That must be "portail.dashboard".

The fix is to trim '/' explicitly wherever paths are normalised. That means `nativeScreenFor`, `absoluteMenuUrl`, and in the dashboard code `contextForUrl` and `normalizedPath`, which share the same empty-set trim. Lowercasing and cutting at '?' and '#' stay as they are. A test should set up a school whose cash menu entry has no key, sign in as the accountant, open Menu, then "Caisse & finances", then "Caisses du jour", and expect "État des caisses".